In ContainerFragment, the dark/light theme-change handler stacks up. Each time the fragment's view is set up again, another listener for platform-info changes is registered, so one theme switch calls the child fragment's onForceTheme several times. The handler should run exactly once per change, however often the view is recreated, so the work is not repeated.

Today the view setup code launches a coroutine on lifecycleScope that calls FlowEventBus.observeFlowInLifecycle with the fragment as lifecycle owner and Lifecycle.State.CREATED. When platformInfoChanged is set, it calls currentFragment?.onForceTheme(). The observer is tied to the fragment's own lifecycle, not the view lifecycle. That setup path probably runs again whenever the view is recreated, for example from the back stack, while the fragment instance stays alive. Each run adds another collector, and the old ones stay active because the fragment never drops below CREATED.

I guard the registration with a private boolean, themeObserverAdded, on the fragment instance. I set it before launching so the observer is added only once per fragment instance. Moving the collector to viewLifecycleOwner would also work, but it re-registers on every view and changes when the observer runs. The guard keeps the current scope and state exactly as they are. The flag is not saved, which is fine: a recreated fragment is a new instance, its old scope is gone, and it should register afresh.

A test should recreate the view several times, emit one platformInfoChanged event, and check that onForceTheme is called once.